The recommend home page has two faults. Hosted where there are no module views, it fails and shows the error page instead of rendering empty. The recent-games show stat is also recorded when there are no recent games, and not when there are some. Both should behave sensibly.

While building the header, the page takes the recently-played view from `viewCacheManager` and casts it to a nullable `RecommendRecentlyGameView`. It then passes the result to `addView` unconditionally. When the fragment runs outside its tab, the cache manager is probably absent, so the value is null. Adding a null view most likely throws somewhere in the render path, and that surfaces as the error cover. Guarding the call with `recentlyGameView?.let` is the smallest fix. It matches the safe call already used for the click listener just above it, and it leaves the rest of the rendering alone. Whether other cached views have the same problem still needs a look.

The second fault is in the visibility branch. `recentGame()?.run` records `home_recommend_recent_game_show` when `isDataEmpty()` is true, which is backwards. Negating the condition makes the stat fire only when recent games actually show. Tests should pin three things: a standalone fragment ends its fetch with the error cover gone; re-showing the tab with recent games records the stat; and a resume with no recent games records nothing.